The display-mode updater in the drive-state package is written against types and methods with unclear short names: its base class, the function interface it implements, the state holder's type, and the call that pushes a value. It also refers to the large spacing under an old nesting in the Spacing hierarchy. It should keep its current behaviour, with true clearing the spacing and false applying the large spacing. It should do this using the standard Kotlin function and LiveData types, so it builds alongside the get-started screen and its sibling setter.

Right now DisplayModeUpdater casts its argument to Boolean and reads stateComponent.stateSubject, which is typed as e0. It null-checks the flag with an unclear helper and calls .l on the subject with either Spacing.NoSpacing.INSTANCE or Spacing.Sized.LargeSpacing.INSTANCE. It returns u.a, and it extends n and implements l. GetStartedFragment now imports this class and feeds it from a combineLatest chain. DisplayModeSetter and ErrorHandlerLambda are moving to Lambda/Function1, MutableLiveData.postValue and Spacing.PaddedSpacing.LargeSpacing. This class has to follow the same path or the set stops compiling together. So it becomes Lambda implementing Function1. The subject becomes MutableLiveData, the check becomes Intrinsics.checkNotNullExpressionValue, and it returns Unit.INSTANCE.

I use postValue, not setValue. The siblings already use it, and it holds up whichever thread the subscription delivers on. The catch is that it dispatches later, so quick successive flags can merge into the last one. The true/false mapping stays exactly as it is. I still need to check that DriveStateComponent.stateSubject is declared as MutableLiveData and that PaddedSpacing.LargeSpacing exists. A test should pin down that true gives NoSpacing, false gives LargeSpacing, a null flag throws, and the result is Unit. It needs an instant task executor so the posted value is visible.